The test helpers that tap a list row and walk from the main menu through the submenu to the first category's content screen exist only inside BrowseTest. OrderTest repeats the same steps inline, and new menu tests need them too. Make this navigation shared by all app tests.

BrowseTest keeps two private helpers. tapRow performs an item click on a ListView row and idles for 10. openMobiles taps row 0 of the main menu's list, opens SubMenu, taps its row 0, opens Content and idles for 1000. OrderTest copies that sequence inline, and an upcoming menu test needs both openMobiles and tapRow on its own, for example to open the tablets row. Copying them again would mean a third copy that can drift. Every one of these tests already extends AppTestSupport, so I move both helpers there as protected members. tapRow stays static. AppTestSupport then needs imports for ListView, Content, ViewIds and SubMenu. In BrowseTest I delete the private copies, and its calls should then go to the inherited versions without edits. The screen helper stays in BrowseTest.

There is one small behaviour difference. OrderTest's inline walk has no idleFor(1000) after opening Content, and the shared openMobiles does. The extra idle probably does no harm. OrderTest should call openMobiles(agreeAndDownload()) and drop its now-unused ListView, MainMenu and SubMenu imports. No new test is needed. The existing browse and order tests must still pass, which shows the shared helpers behave the same as the copies they replace.